The generated navigation argument classes call `bundleHasKey` as a Bundle extension imported from `app.fragment`. That form no longer matches how the helper is exposed, so these callers need to reference it the way it is declared now, or they will not build.

Right now `BrameNiaSettingsFragmentArgs.fromBundle` imports `app.fragment.bundleHasKey` and calls it as an extension, `bundle.bundleHasKey("bundle", BrameNiaSettingsFragmentArgs::class.java, "backButtonLabel")`. The helper is apparently reachable only as a static member of `StringBuildersKt` in `app.fragment`, taking the Bundle as an explicit first parameter. That name is unclear, but it is what callers must use. So I import `app.fragment.StringBuildersKt.bundleHasKey` and pass `bundle` as the first argument. The other arguments and their order stay the same.

The same import is used in the Args classes in `app.navigation2` and `app.camera.rules`, and probably in more, so each of those needs the same change at its call sites. The null check and the `IllegalArgumentException` for a null `backButtonLabel` stay as they are. A test should confirm that a bundle with a non-null `backButtonLabel` parses, that a null value still throws, and that a missing key still takes the else branch.